Access checks, IP authentication and background login all throw "unsupported" today. The app cannot tell whether someone may download a journal's content, and it cannot renew a signed-in user's access. Signed-in users, their sessions and partners, and the journals they or the device's IP address are authorized for need to be persisted so these checks work.

The contract class already describes tables for journals, articles and the download queues. It has no tables for who is signed in or for what they are entitled to. The access controller and the login helpers both throw UnsupportedOperationException. They are about to read this data: whether a journal is free or open access, or whether the user or the device's IP is authorized for it. Background login for deep links also needs the stored session of the last signed-in user. I'm adding a users table with user id and name, session, partner id and name, and login time. I'm also adding a journal_user table that records user id, access type and login time per journal.

IP entitlements have the same shape as user entitlements, so I'm keeping them in the same table class. They get a second URI over the "AuthenticationTbl" path rather than a separate class. The provider probably needs to route both URIs and the new users table, which still needs a check. Tests should insert rows through both URIs. They should check that a user-authorized or IP-authorized journal needs no login and that an unauthorized one does. They should also check that background login answers false when no user is stored.